The hand-maintained Hilt base classes for our activities (ConnectGoogleFitActivity, AboutActivity, DataSharingActivity, ActivityCenterActivity and others) still depend on local support classes: componentsupport.Casts, componentsupport.GeneratedComponentProvider and viewmodelfactory.ViewModelFactories. These duplicate what the Hilt runtime already ships. As a result the activities are not wired to Hilt's own component-manager contract, and we maintain shim code in parallel with the library. The base classes should build against the Hilt library's own internal types. Injection and the default ViewModel factory must behave exactly as they do now.

Today each Hilt_ base, such as Hilt_ConnectGoogleFitActivity, implements GeneratedComponentProvider and overrides getGeneratedComponent(), which hands back getComponentManager().generatedComponent(). inject() guards on the injected flag and sets it first. It then casts getGeneratedComponent() to the per-activity injector, narrows this through Casts.unsafeCast, and calls inject. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getActivityFactory with the super factory as fallback. All three helpers live in local packages rather than in Hilt. Meanwhile the class already uses dagger.hilt.android.internal.managers.ActivityComponentManager, so it mixes the real runtime with shims.

I want each base to implement dagger.hilt.internal.GeneratedComponentManager, and that interface's method is generatedComponent(). So the override is renamed, and the inject() call site is updated to match. I swap Casts for UnsafeCasts and ViewModelFactories for DefaultViewModelFactories, keeping the same call shapes. I am not keeping getGeneratedComponent() as a bridging alias: a second accessor would only preserve the shim contract I am trying to drop. The injected-flag ordering, the ActivityComponentManager field with its lock, and the cast to the concrete activity type all stay as they are. The doc comments requiring that the concrete subclass be the activity type inject() casts to still hold.

The same edit has to go into every sibling base: About, DataSharing, ActivityCenter, ActivityCenterStyle and the rest. After that, anything still calling getGeneratedComponent() or importing the componentsupport or viewmodelfactory packages needs a search, and those packages can probably be deleted. A test should launch one of these activities and confirm its fields are injected once. It should also check that ViewModels obtained through the default factory still resolve Hilt bindings, and that the project compiles with no references to the old packages.